The settings latency-sample formatting in SettingsLambda looks up its string by a bare integer ID. That number is unreadable, and it silently points at the wrong resource once IDs are regenerated. It should refer to the latency-sample string by its symbolic resource name, as other UI code does.

In SettingsLambda, each debug latency sample is formatted through activity.getString with a hard-coded integer. The format arguments are the number, the status text, the elapsed and core-elapsed milliseconds, and the code text, where a missing code becomes the text "null". The integer says nothing about which string it means. Because resource IDs can change between builds, it probably breaks whenever the resource table shifts. The same cleanup is happening elsewhere, where raw layout, drawable and string IDs are being swapped for R references. I'll replace the literal with R.string.debug_latency_sample and import com.velriria.funaudio.cosyvoice.R, since this package doesn't have it yet. The format arguments and the "index. —" fallback stay as they are.

One thing still needs checking: that debug_latency_sample exists and takes five placeholders in the same order and of the same types, because a mismatch only shows up at runtime. A test should format a sample with and without a code and confirm the rendered text, including the "null" case.